On the comment screen with three tabs ("my comments", "my replies", "replies to me"), the selected tab's label is not highlighted correctly. Selecting a tab should turn its label white and grey out the other two, so users can see which list they are viewing.

Right now the three selection methods all touch the wrong labels. selectMyCommentTab never changes myCommentText at all. It sets myReplyText to divider_color and then immediately overwrites it with white, so "my replies" looks selected. selectMyReplyTab sets myReplyText twice, first grey and then white, and never resets myCommentText. selectReplyToMeTab turns replyToMeText grey and ends with myReplyText grey, again leaving myCommentText alone. The cause looks like copy-paste slips: myCommentText is missing from every method, and duplicate assignments hide each other.

I'm keeping the three small methods. In each one I'll set the chosen label to white and the other two to divider_color, so every label gets exactly one color per call. A shared helper that takes the selected view would also work, but the direct fix is small enough. A test should call each method and check that exactly one label is white, namely the matching one.